In Word free-draw mode, tapping once on the page to place a dot makes a popover appear, which gets in the way of drawing. A single tap while drawing should only leave its mark, with no popover. Add a test that keeps it that way.

In EvAdvanceGestureDetector, a finger lifted without being treated as a double tap always posts a delayed TAP message after DOUBLE_TAP_TIMEOUT. That fires even when the gesture stayed inside the move region the whole time. A dot in free draw is exactly such a gesture, so the delayed tap probably reaches whatever opens the popover. My plan is to post TAP only when !mAlwaysInMoveRegion holds, so the else branch becomes conditional. The double-tap branch stays as it is. I still need to check how mAlwaysInMoveRegion is set and reset, because the rule applies to every view that uses this detector, not just drawing.

For the test, WordToolsTest opens a document, enters edit mode, clicks actionbar_draw2, taps at x 40 on WordScreen.LINE1, and asserts with assertFalse that popover().isShowing() is false. That pins the free-draw case directly.